The interval-lookup API on the file cache index is awkward to read and use. Its method names are clumsy, and "abcent" is misspelled. Callers such as the HTTP proxy cache's source-fetch task have to read around that naming. I want clearer, shorter names for finding the next uncached gap, finding the cached run at an offset, and getting an interval's length. Behaviour must stay exactly as it is.

In the fetch loop, HttpSourceRequireTask asks the FileCacheIndex for the next uncached interval starting at currentOffset. It stops when none is returned and otherwise uses the interval's length as the amount to fetch. After the loop it closes the source and looks up the cached interval containing currentOffset, so it can wake readers with that interval's end even after a failure or cancel. The index methods are being renamed to findGap and findIntervalAt, and the length accessor becomes length(). So each call site here has to switch to the new names with identical semantics. That means null still means "nothing missing" or "no cached run", and `end` is still read as a field.

This is a pure rename. The loop condition, the stopLock handling and the notify call stay as they are. Other callers of the old names probably exist elsewhere in the project and need a look. Any tests of FileCacheIndex should go on pinning the same results for gaps, the containing interval and lengths, including the null case past the last gap.